When the service level still disagrees after a forced subscription refresh, the mismatch warning reports the user's level from before the refresh, not the refreshed one. This misleads anyone debugging why confirmation and subscription disagree. The warning should show the level that was actually compared.

In RefreshSubscriptionTask's run logic, once the forced refresh finishes, the code compares serviceLevel with level. On a match it logs a debug line. On a mismatch it logs a warning, but that warning prints currentLevel, which a comment says is the level seen before the refresh. So the warning reports a value that was never part of the comparison. If the refresh did change the user's level, the message hides that and suggests nothing moved.

The fix is to print level, the value the condition actually tested. I'll also reword the comment so it says the refreshed level is logged. The rest of the branch stays as it is: the wording, including the "mistaching" typo, and the analytics send after it. A test should force a mismatch where the pre-refresh and refreshed levels differ, and check that the warning contains the refreshed value.